The handlers for the camera's "get_file_complete" and "get_file_fail" messages in AmbaConnection have vague names, onDownloadDone2 and onDownloadFailure2. The "2" suffix does not say what sets them apart from the other download handlers, which makes the message dispatch hard to follow. They should be renamed after the messages they handle, with no change in behaviour.

The message dispatcher routes "get_file_complete" to onDownloadDone2(msg) and "get_file_fail" to onDownloadFailure2(). The first reads the "md5sum" and "bytes sent" params and logs them. The second checks whether downloadContext is null, logs an error and disconnects internally if it is. The trailing "2" gives no hint of the difference from other download paths. Naming each handler after its protocol message (onGetFileComplete, onGetFileFailed) ties it to the dispatch branch and matches how the neighbouring branches read. I am keeping both methods private and leaving their bodies and signatures unchanged, so the only edits are the two declarations and the two call sites in the dispatcher.

The error string inside the failure handler still says "onDownloadFailure()". That is existing wording, and I am leaving it alone to keep this a pure rename. Because both methods are private, nothing outside the class should reference them, but I will still search the project for the old names. No new test is needed: existing tests of get_file completion and failure handling should pass unchanged.